On the car list filter screen, the multi-select options are labelled with their names run together, such as "LeatherSeats", instead of the readable "Leather Seats". Whatever the user has selected in the cascading menu should also be storable in serialized form, for example when the activity saves its state, without failing. Both matter so the screen reads correctly and a selection can be kept. The filter result sent back to the car list must stay the same.

Today the filter test checks that the multi-select list on the car filter screen shows "Sunroof", "Navigation", "LeatherSeats". The label with no space probably comes from using a code or key where the display name belongs. The search screen shows the same label, so the fix probably lives in shared option data or in the shared way menu items get their names, not in this test. Both tests now expect "Leather Seats".

The second need is that the values returned by getSelectValue() on the CascadingMenuView can be written with an ObjectOutputStream. That is what saving a selection in a Bundle or an Intent as a Serializable requires. I will check the element type behind getSelectValue() and make it, and anything it holds, Serializable. A custom Parcelable would also work, but it adds code and still would not satisfy a plain Java serialization check. I copy the values into an ArrayList in the test so only the elements are tested, not whatever collection the view returns. Nested fields such as child item lists probably need the same treatment, or serialization will still fail deeper down.

The test should fix three things. The displayed labels must read "Leather Seats". The selection must serialize without throwing after a realistic series of picks, including an option picked and then unpicked. The result string must stay exactly "model=0&year=2016&out_color=0&fuel=0&engine=0&area=2&stock=0&configure=2". That last check proves that changing labels and types does not change the ids or values sent to the car list.